Every Base64 decode in the login and refresh code passes the bare literal 0 as the flags argument. That includes VPNUserLogin's response handling and RefreshServer's key and response handling. Anyone reading these calls has to remember that 0 means the standard decoding mode, and it is easy to mistake for an offset or a length. The calls should say which mode they use by name, with no change in behaviour. Login, plain-JSON responses, AES-encrypted responses and key handling must all work exactly as before. The aim is only to make the decoding intent clear to readers and to lint checks.

In VPNUserLogin, each place that handles a server reply first calls Base64.decode(recString, 0) or Base64.decode(data, 0). The result is then either turned into a UTF-8 string and checked for a leading "{" and trailing "}", or passed to RSA.decryptAES with one of the AES key strings or AppExchangeSign.substring(0, 16). RefreshServer does the same for byteDesKey and for the response text. Every one of these calls uses the magic number 0 for the flags parameter.

In Android's Base64 API, 0 is the value of Base64.DEFAULT. Replacing the literal with the named constant therefore decodes the same bytes and throws the same IllegalArgumentException on bad input. The existing try/catch fallbacks, such as plain JSON first and then the AES path, behave exactly as they do now. I am deliberately not switching to NO_WRAP or any other flag, and not moving to java.util.Base64. Either would risk changing how line breaks or padding in server replies are handled, and this change is meant to improve readability only. I also considered pulling the repeated decode into a helper. I'm holding off, because most call sites sit inside their own try blocks with different fallbacks, and a helper would add churn without making the intent any clearer than the constant already does.

The same literal shows up throughout RefreshServer, including one decode in LoginReturn whose result is discarded. It should be updated in the same pass so the codebase stays consistent. I'm leaving that stray call in place, since removing it would be a separate behavioural question. The rest of the project probably has more Base64.decode(…, 0) or encode(…, 0) calls, and those still need a search.

No new logic needs testing. An existing round-trip check still has to pass: a Base64 string, with or without embedded newlines, must decode to the same bytes as before. Both the plain-JSON and the AES-encrypted login responses must still deserialize to LoginUserInfo.